The helper that fetches an activity's data binding in our Robolectric job tests is copy-pasted into several test classes across the mine and shop packages. The copies can drift apart. We want one shared helper that every test class uses.

Right now UserCenterJobsTest, ShopJobsTest and MineJobsTest each declare a package-private static binding(Activity). Each one takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding with an unchecked cast. The bodies are identical, so the duplication is only maintenance risk, but any fix would have to go into three places. I'll keep the MineJobsTest copy and make it public. ShopJobsTest sits in another package, so package-private access can't reach it. Then I'll delete the other two copies and add a static import of com.selnofen.mine.MineJobsTest.binding.

I could move the helper into a new utility class instead. Reusing the existing method is the smallest step, though, and call sites stay as plain binding(...). A sibling shop test already statically imports ShopJobsTest.binding, so its import has to point at MineJobsTest. Removing the ViewGroup import from UserCenterJobsTest should be fine, since the deleted helper was probably its only user; the compiler will confirm that. Behaviour doesn't change, so the existing tests passing is enough of a check.